The class that owns theme libraries, bundled theme files, the icon, color and source directories, and the current configuration has a vague name, and callers reach the library list through several different fields (`catalog` in some places, `currentConfig` or `config` in others). Anyone reading the theme store, exporter, backup or icon pack code cannot easily tell whether these are the same thing. I want one clearly named owner with a single way to reach the configured libraries, used the same way everywhere, and no change in how themes are stamped, installed, checked for updates or exported.

In this file, the theme store calls into `AppConfig` in several places. `computeStamp` loads a library's entries and hashes each entry's target, file and color. `installTheme` and the install path look up a bundled theme file with `findThemeFile` and treat a missing file as a generated theme. The outdated check and `findCatalogEntry` walk `AppConfig.catalog.libraries` to match a library id. Elsewhere, the icon pack code walks `AppConfig.currentConfig.libraries` and backups read `AppConfig.config`. That is three field names for what is probably one configuration. The class name `AppConfig` also says nothing about its main job, which is owning theme libraries and their files. Its config type is `LibraryState` and its rule type is `Rules2`, and neither name explains much.

My plan is a straight rename across every caller. The owner becomes `ThemeRepository` and keeps its static helpers (`loadLibrary`, `loadPack`, `findThemeFile`, `colorsDir`, `iconsDir`, `sourcesDir`, `toPngBytes`, `loadIconBitmap`). It exposes a single `config` field that replaces `catalog` and `currentConfig`. The config type becomes `Config`, the rule type becomes `AppRule`, and `getNames` becomes `collectNames`. I could keep the old class or the old fields as deprecated aliases. Since every caller is inside the project, aliases would only keep the confusion alive, so I would rather update them all at once. Before I merge the fields, I need to confirm that `catalog`, `currentConfig` and `config` really point at the same object. If one was a snapshot or held different content, merging them would change which libraries `findCatalogEntry` or the outdated check can see. That is the main risk in this work.

Along with this file, I have to update the exporter, the backup archive writer and the icon pack manager. The default serializer moves from `LibraryState` to `Config`. The rule loop in the backup uses `AppRule`. Any other references, such as restore code or UI code, probably need the same edits, so I will search for every remaining use of the old names.

Tests should cover behavior that must not move. `computeStamp` must produce the same digest for the same library entries, both with and without a bundled theme file. `findCatalogEntry` must still find a configured library and still fail with `LibraryRemovedException` for a library that is not configured. The outdated check must still return false when there is no record.